The shop chain selector's top bar composable uses Material 3's TopAppBar, which is marked experimental. Without an explicit opt-in, the compiler raises an experimental-API error or warning for this function. The build should compile cleanly here without changing how the top bar looks or behaves.

ShopChainSelectorScreenTopAppBar builds its bar from TopAppBar and probably TopAppBarDefaults from material3. That API family carries the ExperimentalMaterial3Api marker, so any caller must opt in. This function doesn't, and the compiler complains. Depending on how the project treats opt-in requirements, that is either an error that breaks the build or a warning that clutters it. The function's behaviour is fine; only the opt-in is missing.

I'll annotate the single function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to a module-wide compiler opt-in flag, which would quietly allow experimental Material 3 use everywhere, or to propagating the requirement to callers with @ExperimentalMaterial3Api. Other screens' top bars likely need the same fix and are worth checking. There is no runtime logic to test. The check that matters is that the module compiles with no experimental-API diagnostic for this function.